The directory filter treats wildcard patterns loosely. "." matches any character, and a pattern matches anywhere inside a name, so "?????.html" accepts names that merely contain something like it. The filter should match whole file names exactly, as users expect shell-style wildcards to behave.

Right now DirFilter turns the wildcard into a regex by replacing "*" with ".*" and "?" with ".", and it leaves every other character alone. A literal dot in the pattern is therefore still a regex dot and matches any character. accept() then calls find(), which succeeds on any substring match. The result is that "?????.html" accepts any name with six or more characters before "html", including names where "html" sits mid-name. The fix has two parts. First, escape "." before the other replacements, so that the ".*" and "." they introduce are not escaped too. Second, use matches() instead of find(), so that the whole name must match.

This only quotes dots. Other regex metacharacters such as "+", "(" or "[" in a pattern would still act as regex syntax. Pattern.quote per literal segment would be more thorough, so that is worth a look. A test should pin down the following. "?????.html" accepts "index.html" and rejects "index.htm", "myindex.html" and "indexXhtml". "*.txt" accepts ".txt" and "a.b.txt". The main method and any callers that rely on the old substring behaviour probably need checking.